When logout gets a non-success HTTP reply, the mine screen does nothing: no error appears and the user is not logged out. Any failed logout should report "登出失败" to the view, so the user knows the logout did not go through.

In the logout callback, onResponse calls saasMineFragmentView.logoutHandle() only when response.isSuccessful(). There is no branch for the other case, so a non-2xx reply falls through silently. Only onFailure, which covers transport errors, calls onErr("登出失败"). The comment in onFailure even states that a non-2xx reply produces no callback. From the user's side, tapping logout against a server that rejects the request looks like nothing happened.

I'll add an else branch in onResponse that calls saasMineFragmentView.onErr with the same "登出失败" message that onFailure uses. That way both failure paths look the same to the view. I don't want a separate message or extra handling here, because the view already knows how to show this error. I also need to reword the onFailure comment, since it would otherwise describe the old behaviour. A test should pin down three cases: a non-2xx response calls onErr and not logoutHandle, a 2xx response still calls logoutHandle, and a transport failure still calls onErr.